In the terminal emulator's script manager, choosing "New..." and typing the name of a script that already exists (such as "logon") silently overwrites that script. The user should be asked first, and answering no should leave the existing script untouched.

In TerminalScriptsDialog, the "New..." action prompts for a name with the TRM301 message and returns only if the name is null or blank. It then makes sure the global scripts set exists and builds a fresh TerminalScript under that name. Nothing checks whether mgr already holds a script with the trimmed name, so an existing one such as "logon" is quietly replaced. Before creating anything, I will look the trimmed name up with mgr.getScript. If a script is found, I will show a yes/no confirmation using a new TRM303 message that includes the name, and return unless the answer is Yes. The dialog title gives the confirmation its caption. The check uses the same trimmed name the dialog already tests for blankness, so names with surrounding spaces are caught too. A new name still creates its script without any extra prompt.

The TRM303 string probably has to be added to the bundle. The test in TerminalEmulatorAdapterTest records the text of "logon" and then opens the script manager. It creates a new script named "logon", answers "No" to the replace prompt, and checks that the text of "logon" has not changed. Finally it closes the manager.